The backup success dialog reaches into the completion handler's backup archive through a vaguely named field, `bf`, and casts it back to a nullable zip file before reading its path. Rename the field so it says what it holds, and drop the redundant cast. Behaviour stays the same: a successful backup still reports the archive's absolute path.

`BackupDialogRunnable` handles type 0 by showing a dialog whose message is `R.string.backup_success` formatted with the archive's absolute path. Today it gets that path by casting `handler.bf.element` to `ZipFile?` and then applying `!!`. `BackupCompletionHandler` already declares the field as `Ref.ObjectRef<ZipFile?>`, so the cast adds nothing beyond noise and the `ZipFile` import. The name `bf` tells a reader nothing. I am renaming the constructor property to `backupZip` and reading `handler.backupZip.element!!.file.absolutePath` directly, which lets me drop the import. I also update the comment so it names the new field.

The `!!` stays on purpose. The comment says it throws when the element is null, and that behaviour is unchanged. Every place that constructs or reads `BackupCompletionHandler.bf` has to move to the new name, probably including the backup code in `MainActivity`. Those uses still need checking. A test only needs to confirm that the success message still contains the archive path.